Several Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds" wait loop. Other tests even borrow it from SettingsJobsTest. The copies also fail differently on timeout. I want one shared wait that every test uses, with a timeout message that says what never happened.

Right now SyncJobsTest, SettingsJobsTest and ExtrasJobsTest each define a static until(Callable) that idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. On timeout it throws AssertionError("timed out"). AccountJobsTest has a private until(String, Callable) that calls fail("never: " + what) instead. Two more tests statically import SettingsJobsTest.until, which ties them to an unrelated test class. I'll put one public until(String, Callable) in StartRunner, since the tests already depend on it as the runner helper. I'll also add a one-argument overload that passes a generic description, so current callers compile unchanged. The timeout throws AssertionError("never: " + what), which matches what fail produced for the account tests.

Every copy then goes, and each test, the two borrowers included, gets a static import of StartRunner.until. Once the loop is gone, some imports are left unused: Looper in SyncJobsTest, and Looper with Callable in ExtrasJobsTest. AccountJobsTest drops its Callable import and fail. Other test files that still use Looper or Callable keep those imports. There is no new behaviour to test; the existing job tests passing through the shared wait is the check.